The base fragment for the tabbed note list with native ads is hard to read and maintain. It is cluttered with redundant casts to concrete types such as HashMap, TreeSet, StringPreference and ConstraintLayout. It passes bare numbers where Android provides named constants for orientation and layout sizes, and it uses local names that mislead or just count up. I want it cleaned up so it reads plainly and type-checks against the declared types, with no change in behaviour for selection, tab and list layout, scrolling or ad cleanup.

Right now the fragment works, but it fights its own types. In toggleSelection every access to selection.entries is cast to a raw HashMap before calling containsKey, remove or put. onCreateView casts binding.root to ConstraintLayout only to return it as a View. The ad teardown wraps positionSet.positions in a raw TreeSet cast before copying it into a new TreeSet. onViewCreated casts key.content to Set, casts key.liveData to MutableObservableData only to store it in an ObservableData variable, and casts settings.layoutMode to StringPreference before calling get(). These casts are only needed where those fields are typed as Object. Several of them are raw, which throws away generic checking.

The point is to let the declared field types do the work. I'm assuming the other files in this change give SelectionState.entries a map type, give content and liveData proper types, type PositionSet.positions as a sorted set, and make layoutMode a StringPreference. Whether each field type really matches still needs a check before I drop a cast, because otherwise the file stops compiling. Once the casts are gone, the ConstraintLayout and HashMap imports are unused, so they go too.

The magic numbers are the other readability problem. The ItemSize(-1, -2) call becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The orientation 0 on the tab LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. The 1 on the note list's LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and the 1 on StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL. All of these are the same integers, so the grid-versus-list choice, which still keys only on the exact string "grid", behaves as before.

Renaming the locals is next. preference becomes settings because it is the settings object. key becomes selection because that is what it holds. repository becomes viewModel since it is the MainViewModel. The numbered binding1 and binding2 become tabBinding and listBinding after the recycler each one configures. listBinding is reassigned from this.binding before each null check, just like binding2 was, so every null guard stays where it is. I'm choosing renames and cast removal over a larger restructure, such as folding the repeated null checks into one block, because the goal is a no-behaviour-change cleanup and each step should be obviously equivalent.

A few things need care. removePositions still gets a fresh TreeSet copy, not the live set, so mutation during removal remains safe. In toggleSelection, publish() is still called after every put and remove. The stray requireContext() call before building the tab layout manager is harmless, and I'm leaving it alone. The raw Set type on selectedIds stays as it is.

There is little new behaviour to test, but a few things should be pinned down. Toggling a note adds it to and removes it from the selection and notifies observers each time. The tab list lays out horizontally. The note list uses a two-span vertical staggered grid when layoutMode is "grid" and a vertical linear list otherwise. Destroying the view clears all ad positions and the host callback. If the project has fragment tests covering these paths, they should pass unchanged, and a clean compile confirms the field types line up with the removed casts.